The shared components and design-system libraries have changed their public API, and the loading-screen stubs no longer compile against them. The default stub styling is no longer offered as a chainable extension on Modifier, and the helper that gives a shape zero bottom corners has a new calling form. Every loading layout that draws StubBox placeholders, including the one with a rounded surface list, needs to build again with exactly the same visuals: the same sizes, paddings, background and corner shape. Without this, the module cannot be built on the new library version.

Today every StubBox here starts its chain with Modifier.applyDefaultStubModifier() and then adds height, width or fillMaxWidth, and most then add padding. The outer Column starts the same way. The comments depend on that order: padding after a fixed 200 dp width insets the stub inside it, and fillMaxWidth before horizontal padding takes the 20 dp from inside the full width. The lazy list background uses Shape.withZeroBottomCorners(AppTheme.shape.cornerXl). In the upgraded library, applyDefaultStubModifier takes a Modifier and returns one instead of extending it. withZeroBottomCorners has become an extension on the corner value that is declared inside Shape. Both call forms fail to compile.

For the stub modifier, I could wrap each whole chain in applyDefaultStubModifier(...). That would move the default styling to a different place in the chain and could change how the size and padding combine. So I call applyDefaultStubModifier(Modifier) on an empty Modifier and join the result with .then(...) at the same place the extension call sat. The default elements stay first, and the height, width and padding that follow keep their order, so the inset comments stay true. This assumes the new function adds the same elements to its argument that the old extension added. I should check that in the library before relying on it. The same pattern applies in addSmallStubItems and addLargeStubItems, and probably at every other call site in the module. The search loading content, the booking params stub and the preview singletons need the same fix, so the edits stay consistent.

For the shape, there is a single call site here, so I use with(Shape) { AppTheme.shape.cornerXl.withZeroBottomCorners() }. That brings the member extension into scope locally and avoids a file-level import that only one line needs. Other files are being moved onto the new API as well: renamed parameters on CarError, the list-item style, the color tokens and the scaffold. This file only needs the two changes above.

Nothing in the layout logic changes, so the main check is that the module compiles. A screenshot or preview test of LoadingScreenState should then show the same stub sizes, paddings and the rounded top surface as before, which confirms the modifier order and the corner shape are kept.